The side effects that open a link in the browser or hand a URI to a suitable app are defined in the carousel lock screen's viewmodel package, yet they are not specific to the carousel. They should live with the default lock screen's viewmodel, so both lock screen types share one definition. Every Java and Kotlin caller must still compile and behave as before.

This Java class sits in the carouselType view package. It wires LockScreenViewKt and LockscreenSideEffectHandlerKt to an Activity, and it imports OpenLinkOnBrowser and OpenUriWithSuitableApp from carouselType.viewmodel. I am moving those two side-effect types into defaultType.viewmodel. Their names stay the same, so any code that uses them, including this class, only needs its imports repointed. Kotlin files in the carouselType.viewmodel package also get an explicit import now, because the types are no longer in their own package. I could have kept the types in the carousel package, but then default lock screen code would depend on the carousel feature. That coupling is what I want to avoid.

The other imports here, LockScreenSideEffects and the two Kt facades, stay as they are. Sibling classes such as CloseWebView and OpenSettings stay in the carousel package, so their imports are unchanged. The carousel viewmodel, the side-effect file and the other files that referenced the old location need the same import fix, and I still need to check the rest of the project for leftover references. At minimum the build must pass. A test should check that dispatching OpenLinkOnBrowser or OpenUriWithSuitableApp through the side-effect handler still opens the browser or picks a suitable app from this Activity-based entry point.